The map fragment can crash with a null pointer when the map is not ready on first setup. When the map is obtained later, the my-location button does nothing. An interrupted touch gesture also leaves the touch state and the velocity tracker hanging. The map should set up reliably and behave the same in both paths.

In setUpMapIfNeeded I take mMapView.getMap() and call setOnMyLocationButtonClickListener on it right away, then setUpMap(). getMap() can return null if the map isn't available yet, and then this crashes. A later path already retries: when mMap is still null it calls getMap() again, checks for null, and calls setUpMap(). But it never registers the my-location click listener, so a map obtained that way ignores our handler. I'll guard the first path with a null check and register the listener in the second path too, so both leave the map in the same state. A shared helper would cut the duplication, but two small edits are enough here.

The touch handler deals with ACTION_UP but not ACTION_CANCEL. When the parent steals the gesture, isTouch stays true and the velocityTracker is never recycled. I'll add a cancel case that recycles and nulls the tracker if it exists and clears isTouch. It won't run the tap or fling logic. Tests should cover a null map on first setup with no crash and the listener attached on retry, and a cancel that clears isTouch and recycles the tracker.